The binding classes such as CheckboxRowBinding take their binding component as an unclear type named `jq`, in both the protected constructor and the static `inflate` overload. Callers cannot pass a standard androidx data-binding component without going through that odd type. The signatures should accept the usual androidx `DataBindingComponent` so these bindings work with the normal data-binding API.

Right now CheckboxRowBinding's constructor and its `inflate(LayoutInflater, ViewGroup, boolean, jq)` overload both type the component parameter as `jq`. The overload hands that value straight to `DataBindingUtil.inflate` along with the layout id, and the result is cast to CheckboxRowBinding. `jq` is not a recognizable library type, so whatever it is, the signature is the wrong public contract. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and import it. Nothing else changes: the layout id, the cast, the `@Nullable` annotation and the parameter order all stay as they are, and the order still has to match what implementations pass in.

The same rename goes through DayStatsBinding, CardSwitchBinding, ImageSwitchBinding, CheckboxRowAltBinding, DayStatsContainerBinding and ConstraintSwitchBinding. The concrete implementation classes and any callers that pass a `jq` probably need the same update, and I still need to check them. I'll also look at whether `jq` is used anywhere else. A test should inflate each binding with a null component and with a real `DataBindingComponent` and check that the right binding type comes back.